The login request built from RequestInfo carries only a user id. Account-and-password login and registration need the typed account name and password to reach the server. Right now the login and register screens have nowhere to put these credentials.

Today toJson writes userId under key "b", along with the lower-cased platform under "a", sdkVersion, gameId and packageName. toSimpleJson uses its own key letters, where "b" means sdkVersion. The new login screen and register page build a RequestInfo from the account and password fields. So the object has to carry username and password, and toJson has to send them. I am adding public fields username, password and loginType, to match the plain public field style the class already uses. I put username under "b" in place of userId and password under a new key "i". I am reusing "b" rather than adding userId as another key, because the request identifies the account by name. I still need to check that the server expects "b" to be the username now.

The existing comment notes that put drops the key when its value is null. So a request without a username or password simply leaves out "b" or "i", and nothing fails. I also update the toSimpleJson doc comment so it no longer mentions userId. Nothing shown serializes loginType; whether it goes into the request probably needs a look. A test should check that toJson puts username under "b" and password under "i", that it leaves both keys out when they are null, and that toSimpleJson still writes sdkVersion under "b".